The RTC token request in the call flow still calls old names: handleNullableException, requestTokenListener and getUiChange(). The base view model and CallManager now use different names, so this code no longer builds. It needs to compile again and behave exactly as it does today.

Right now requestRtcToken calls model.handleNullableException. The fetch runs on Dispatchers.IO, and the response goes to handleRtcTokenResult. On failure it reports false to requestTokenListener and shows a toast. In the complete step it dismisses the dialog through getUiChange() when isShowDialog is set. The base view model probably exposes handleNullableResponseException, a nullable-response helper, along with a uiChange property. CallManager's listener is now named tokenListener. The sibling call sites (cancel call, RTC notify, create session) are all moving to that same helper, so I follow their pattern and don't add a local adapter.

The new helper hands back a nullable response, but handleRtcTokenResult takes a non-null BaseGenericResponse. I'll assert non-null with !!, the same way the other call sites do. A null response would then throw inside the success block. I still need to check whether the helper sends that throw to the error lambda, which reports false and shows a toast.

The dismiss step must still fire only when isShowDialog is true. A test should cover three things. On success, the success block is called with the fetched response. On failure, false reaches tokenListener. The dialog is dismissed only when it was requested.